The comments screen test class builds its activity in two different ways. One test spells out the full Robolectric launch with question "2" inline, because the shared opener always uses question "1". Another test goes through a small helper that waits for a single row and returns it, which hides what that test is checking. I want one opener that takes the question id, used by every test. Each test should do its own waiting so the file is consistent and each test can be read on its own.

Today `openComments()` always launches `QuestionVideoCommentsActivity` with the "QuestionID" extra fixed to "1". Because of that, `replyToACommentJustWrittenGoesUnderItAndLeavingReturnsItsId` cannot use it. That test needs an empty question so it can see the "No comments yet" toast, so it repeats the whole `Robolectric.buildActivity(...).setup().get()` chain with "2". Meanwhile `firstRow` wraps a `waitFor` on `getItemCount() == 1` and a `row(rvComments, 0)` call. As far as these lines show, only `showMoreLinkListsTheExistingReplies` calls it, and its name hides the assumption that exactly one comment exists.

I will make `openComments` take the question id as a parameter and pass it straight into the intent. Both tests then use the same launch path: "2" for the reply test, "1" for the show-more test. I considered keeping a no-argument overload that defaults to "1". I'm choosing not to, because the id is exactly what separates these scenarios and should be visible at each call site. I will also drop `firstRow` and put its wait and row lookup directly into the show-more test. That keeps the count-equals-one condition next to the assertion that depends on it. Other tests in the class may call `openComments()` or `firstRow`, and I need to check so none is left uncompiled.

Behaviour should not change. The same activity, extra key, wait condition and row index are used, so the tests should pass exactly as before. The check that matters is that the reply test still sees its toast on question "2". The show-more test should still find `tv_reply` GONE and start the next activity from `tv_show_more_replies`.